ClientTestFrame carries a few small readability problems. The model-change callbacks name their first parameter `identity` when it is really the name of the model value that changed. The connect action registers its large toolbar icon under a hand-typed "SwingLargeIconKey" string instead of the standard Swing action key. `connectionOpened` keeps a throwaway local variable. The maintainer wants these tidied so the code reads clearly and uses the standard Swing key. The frame should behave exactly as it does now.

Looking at ClientTestFrame, the three `modelChanged` overloads (String, Double, Boolean) all take a first parameter called `identity`. The String overload compares it against "page" and "id", and `addModelChangeListener("page", this)` registers by that same kind of key. So the value is the name of the model entry, and `identity` misleads whoever reads it. I'll rename it to `name` in all three overloads so they stay consistent. It is only a parameter name, so callers and the listener interface are unaffected. The Double and Boolean overloads don't use it and just call `updateScreenSize(null)`.

In the connect action's constructor, the large icon goes in with `putValue("SwingLargeIconKey", ...)`. Swing defines `Action.LARGE_ICON_KEY` for this. I'm fairly sure its value is the same "SwingLargeIconKey" string, so switching to the constant shouldn't change what gets stored or how buttons pick up the 24-pixel icon. It removes a magic string and matches the neighbouring `SMALL_ICON`, `MNEMONIC_KEY` and `ACCELERATOR_KEY` calls. The constant only exists from Java 6 on, so the project's target level probably deserves a quick check.

In `connectionOpened`, the `phoneStats` local is used only once, so I'll pass the cast combo-box selection straight to `javaLuaPanel.setPhoneStats`. The order stays the same: stats are set before `updateScreenSize`, as the method's comment requires. That ordering is the thing not to disturb here. No behaviour changes, so there is nothing new for a test to pin down beyond checking that a page change switches the Lua page and that the connect button still shows its large icon.